The view models behind MyActivity and MainActivity are named SettingsViewModel and SplashViewModel. Those names do not match the screens that use them, which misleads anyone reading the activities or their bindings. Each view model should be named after the activity it serves, along with its contract interface. Behaviour must stay exactly the same.

MyActivity builds its view model through a ViewModelProvider factory that returns a SettingsViewModel with an empty anonymous SettingsContract. It then puts that view model into binding variable 1. MainActivity does the same with SplashViewModel and SplashContract. Neither view model keeps its contract, and nothing in either layout is bound to the variable. The only problem is the naming. A settings view model backing the "my" screen, or a splash view model backing the main screen, sends readers the wrong way. I could add aliases or wrapper classes, but that would keep the old names around. A plain rename of the classes and their nested contract interfaces is cleaner.

Besides the two activities, the binding implementations cast variable 1 to the concrete type, so ActivityMyBindingImpl and ActivityMainBindingImpl must use the new names. The variable type declared in the layouts probably needs updating too, or the generated code will go back to the old names. The factory comment in MainActivity mentions the class by name, so it changes as well. The view model files move to match their new class names. Any other references to the old names still need a search. A build, plus a test that each activity gets the right view model type from setVariable, would confirm nothing broke.